The health complications (food calories, step count, daily activity rings) copy values from the health model and preview model through explicit casts that no longer seem to do anything. They make the code noisy and can hide real type mismatches, so they should go without changing any displayed value.

In refreshValue and in the setup path, FoodComplication casts getFoodCalories() to int for both the live healthData and previewHealth sources. ComplicationStepCount does the same with getSteps(). DailyActivityComplication casts every ring goal, ring value and valueScale to float before storing them in targetValues and currentValues. The getters probably already return types that assign directly to these fields, so the casts are redundant. Removing them lets the compiler flag any real narrowing instead of silently truncating.

The one thing I must confirm is the arithmetic in DailyActivityComplication. Without the casts, goal times valueScale is computed in whatever types those operands have. If both are ints, the product is integer math and then widened, which could change results or overflow. If valueScale is float, nothing changes. I still need to check that. The comments about casting in FoodComplication and ComplicationStepCount will probably be out of date afterwards and need a look. A test should pin down the displayed calories, step count and ring ratios in both normal and preview mode, and that the project still compiles with no implicit narrowing.